The file viewer fragment carries some avoidable noise. Its view lookups still cast every result explicitly, the adapter construction is wrapped in stray parentheses, the method that builds a recording's media Uri stores the result in a throwaway local and appends an empty string to the id, and the deletion observer copies the full path into a second variable before using it once. Lint and IDE inspections flag these spots. Please tidy them so the code reads cleanly and the warnings go away, with no change to what the screen shows, how files resolve, or how deleted recordings disappear from the list.

In `onCreateView` the fragment looks up the `ConstraintLayout`, the `RecyclerView` and the empty-state `LinearLayout` with casts. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing and can go. The adapter assignment has extra parentheses around `new RecordingAdapter(...)`, which I drop. Neither edit affects behaviour.

In the Uri-building method the code concatenates `id + ""` into a local `fileUri` and returns it straight away. I return `Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)` directly. That compiles only if `id` is already a `String`, because `withAppendedPath` takes a `String` segment. I still need to check its declaration in the lookup loop above. If it were numeric, removing the concatenation would break the build, and I would keep an explicit `String.valueOf` rather than reach for the empty-string trick. If it is a `String`, the concatenation was a no-op and the resulting Uri is identical. In the file observer's delete branch, `item_path` is just an alias for `fullPathBase`. I pass `fullPathBase` to `adapter.removeItem` and move the existing comment onto that call. The log message is left as it is, including its path built without a slash before `pathBase`. That differs from `fullPathBase`, but changing log output falls outside this tidy-up.

Nothing outside the file needs to change, since the cleanup is local and keeps the same signatures. For a test, it is enough to confirm that the Uri returned for a known recording is unchanged and that a deletion event still removes the matching item from the adapter by its full path. A build and lint pass should show the redundant-cast and redundant-local-variable warnings gone.